The factories in app.di3 that expose repository stores through RepositoryModule, ReviewStateProviderFactory among them, are written against opaque types named e_2, i_2 and h_2 from a package i3. Nobody reading them can tell what contract they implement or what the null check on a provided value does. These factories should read as standard Dagger factories, using Dagger's own factory, provider and precondition types, with unchanged behaviour. Then they are understandable and consistent with the rest of the dependency graph.

ReviewStateProviderFactory implements e_2<ReviewStateProvider> and holds the ExploreListingStore source as an i_2<ExploreListingStore>. On every get() it calls module.provideReviewStateProvider on a freshly fetched store and passes the result through h_2.e. The static provide proxy wraps instance.provideReviewStateProvider(arg) in h_2.e as well. Going by their shape, e_2 is the factory interface, i_2 the provider, and h_2.e the non-null check applied to @Provides results. Those roles are inferred, and the names say none of it.

I am mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The class keeps its shape: the private constructor, the static create and provide, and the fact that nothing is cached, so reuse still depends on providerProvider. I could wrap or alias the i3 types instead, but that would leave two vocabularies in the code. The sibling factories (IndoorStateFactory, LayersStateFactory, StateProvider2Factory, NavigationLocationSourceFactory) get the same treatment so the module stays uniform.

The risky part is the callers of create. If the generated component or other code passes i_2 instances, it must move to Provider at the same time, or compilation breaks. Any remaining use of the i3 types still needs a look. I am also assuming checkNotNullFromProvides behaves like h_2.e. A test should pin three things: get() returns what provideReviewStateProvider returns for the store, a null from the module raises NullPointerException in both get() and provide, and each get() consults providerProvider again.